The shared string-building helper class in android.support.v4.media, a_2, has single-letter method names like e, f, i, l and p. SqlEventStore and other callers use it to build query limit strings and fallback values, and nobody can tell at a call site what these calls do. Give the class and its methods descriptive names so this code can be read and maintained.

Right now SqlEventStore imports a_2. It builds its limit string with a_2.e, which appends a decoded prefix and a long to a StringBuilder and returns the result. It builds its fallback string with a_2.i, which creates a new StringBuilder holding a text and a value. The other methods are f, h, l and p. They cover an Object-valued prefix append, a two-character append, a debug log call, and two overloads of an append-with-suffix. I'm renaming the class to AppendHelper and giving each method a name for what it does: buildWithPrefix (e and f become overloads, since one takes a long and the other an Object), buildWithChars, newBuilder, logDebug and appendWithSuffix. None of the method bodies change.

This is a rename across the whole codebase, so every reference has to move together or the build breaks. That covers EventDbStore, UrlUtils, PrefixSuffixHelper, ResourceUriLoader, ProxyRouter and ReflectUtil, including the fully qualified references, and probably other callers too. With e and f now overloads, I need to check each call site still resolves to the right one: a long argument must still pick the long version and not the Object one. No behaviour changes. Existing tests on the limit and fallback strings should pass unchanged, and the main check is that everything compiles.